Reloading the radio state should not throw away the player's channel choice. If the selected channel still exists after `RadioManager.load()`, it should stay selected. Selecting a channel that doesn't exist should leave the current channel as it is. A message with a blank speaker should show as "Неизвестно". The tests should pin all of this down so a reload can't quietly move the player elsewhere.

The test checks that the first load, with "b" selected, ends up on "c" with the channels in the order c, a, z. It then checks the "Неизвестно" speaker only after an explicit select of "z". It never reloads while a channel that is still in the file is selected. So nothing proves that `load()` keeps a valid selection; probably it just takes whatever the file says. The check after the truncated file only passed because "z" happened to be the last selection. After `receive("z", ...)` the test asks `channelName("z")`, which says nothing about whether "z" was added as a channel. Selecting "nope" is never checked at all.

I want the test to state each rule directly. After the receive it compares `channels()` to a, b, z. After `select("nope")` it expects "a". It selects "z", reloads, and expects "z" to survive, then checks the blank speaker in that same state. The truncated-file case then expects the last real selection, "a", and the channel list is unchanged. The implementation of `load()` still needs a look to make sure it prefers a still-present selection over the file's stored one, and falls back when the selection is gone.